The interval validation in the scan manager settings builder compares against hard-coded millisecond literals, 10000 for beacon scans and 30000 for Wi-Fi scans. These duplicate values the settings already expose elsewhere. The floors should come from the same source as the published presets, so the validation cannot drift from them.

Today setBeaconScanInterval rejects anything below the literal 10000, and its comment already says that floor equals the high-accuracy beacon preset. setWifiScanInterval rejects anything below the literal 30000. If the preset ever changes, these checks silently disagree with it. The geofencing settings builders have the same problem with 10_000, 60_000 and 900000, so I'm updating them together. There I use SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS and the LOCATION_REQUEST_INTERVAL constants.

In this file I compare beacon intervals against BEACON_SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS and Wi-Fi intervals against minWifiScanInterval. I need to confirm both are defined and reachable from the Builder, and that they hold 10000 and 30000 so behaviour doesn't change. The strict less-than check stays, so a value exactly at the floor is still accepted. The exception messages keep their literal numbers, which could drift later, but I'm leaving them alone for now. Tests should pin the boundaries: the floor itself is accepted and floor minus one throws IllegalArgumentException, for both methods.